The two request builders in this repository, for the line list and the node list, call utility classes and methods whose names are unclear. This makes the requests hard to read and ties the code to helpers that may not match the utility library the app builds against. The code should use the library's standard app and language helpers. Each request must still send the same fields in the same order, separated by "%": version code, device id, system country, timestamp and package name, plus the trailing "0,1,2,3,4,5,6,7" list on the line request. Both requests must still be encrypted and sent as plain text.

Today `getLiList` builds a string from a version-code call, `FBUtils.deviceId`, the system locale's `country`, `System.currentTimeMillis()`, a package-name call and the literal "0,1,2,3,4,5,6,7", all joined with "%". It encrypts the string with the `_encrypt()` extension and wraps it as a "text/plain" request body. `getNiaList` does the same with a different order: version code, country, timestamp, package name, device id. The version, locale and package values come from classes in `com.blankj.utilcode.util` whose names are unclear. The activity, node screen and `App` use the same helpers, so this is a project-wide cleanup and not a fix local to this repository.

I'm switching to `AppUtils.getAppVersionCode()`, `LanguageUtils.getSystemLanguage().country` and `AppUtils.getAppPackageName()`. I keep every separator and field position exactly as it is, because the server probably splits on "%" by index. I'm also changing the encryption call from the extension form to `_encrypt(...)` with the string as an argument. That only compiles if `com.galtedex.prnsa.utils._encrypt` is, or becomes, a top-level function that takes a String and returns a String. Its declaration still needs a look so both forms don't drift apart and the output doesn't change. `toRequestBody` then still runs on the encrypted String.

One edge case is the country code. `getSystemLanguage()` reads the system locale, not the app locale, and the "CN" checks in the activity depend on the same value, so both places must agree. Another is the version code. Depending on the library version, `getAppVersionCode()` returns an Int or a Long, and string interpolation prints either as plain digits. A test should pin down the exact plaintext for each request before encryption, including field order, the "%" count and the trailing list on the line request. It should also check that the body's media type is "text/plain".